While the startup gate holds, the app already skips its background service and config fetch. The flashlight screen should also load no banner ad and no Facebook interstitial in that state, and nothing currently checks this, so a regression would go unnoticed.

In the gated case, the test checks two things. No service is started, and after a 300 ms sleep the config server has received zero requests. It never opens the flashlight screen, so an AdView load or a Facebook interstitial request could still happen there without failing anything.

I'll extend the same scenario before the SDK_INT is reset to 23, while the gate still applies. I'll declare the camera feature through Device.features, because the activity probably only reaches its normal startup path, and its ad setup, when a camera is present. I'll then build the activity with Robolectric.buildActivity(FlashlightActivity.class).setup() so it goes through the full lifecycle. Against the recorded calls, I'll assert that no AdView entry starts with "load" and that the FacebookInterstitial log is empty.

For AdView I'll match only "load" calls rather than requiring an empty log. The activity probably still creates or drives the view in other ways, and only an ad load matters. For the interstitial, any recorded call counts as a failure.

This needs imports for PackageManager and Robolectric. The Application import is probably unused now and can go.

Separately, the activity test needs a check that the Facebook interstitial is not shown while no camera is held.